In the lab tests listing screen, pagination stops working for good after one page request comes back with an error status. Paginate goes on treating a load as in progress, so it never asks for more pages. Any response, success or failure, should leave the list able to load further pages.

In the response handler for the lab tests list, `loadingInProgress` is reset to false only inside the `model.status == 1` branch. The else branch calls `manageError(model.status, model.message)` and leaves the flag set. Paginate's isLoading probably reads this flag, so after a single error response it keeps reporting a load in progress and `onLoadMore` is never called again. The comment next to the reset actually describes this behaviour. I'll rewrite it to say that the flag is cleared on every response.

The smallest fix is to clear the flag in the else branch as well, before `manageError`. I could move the reset above the `if`, which would cover both branches, but clearing it in each branch keeps the success path as it is and keeps the change local. I should still check whether any other failure path, such as a network failure callback outside this handler, also leaves the flag set. A test should feed an error response followed by a load-more trigger, and assert that a new page request goes out and that `mPage` has not advanced after the error.